Saving a viewer image as EPS does not work. Formats 14 and 63 both mean EPS in the viewer, but IMG_save_bitmap rejects them as unknown and returns -3. The other non-JPEG save formats (the TIFF variants and CALS) already write files. Users who pick EPS get no output. The wanted outcome: saving with 14 or 63 writes an EPS page of the displayed image, and IMG_save_bitmap returns 0. Existing files are replaced, and a write failure reports an error like the other formats do.

Right now ImageSaver dispatches on the format number. TIFF variants go through LzwEncoder or the imageio TIFF writer, CALS goes to saveCals, and everything else falls to the default and returns -3. PostScriptWriter already exists and can emit a PostScript page: a header, a draw-image command, the image data with a compression mode, and a trailer. So the need is not a new encoder. It is wiring EPS into this dispatcher. Formats 14 and 63 both map to the same routine.

PostScriptWriter writes into a PageState, and today PageState has no place to hold the output. I give it a byte buffer and a capacity and start the capacity at 8192. I still need to check that PostScriptWriter grows the buffer and keeps size current, because the file write relies on size. For the pixels, I read each display row with readRow into a flat array, top row first, using dis_row_bytes as the stride. I pass width and height from dis_width and dis_height, and biBitCount and biXPelsPerMeter from the dib header, with COMPRESSION_NONE. If the rows are padded, that stride might not match what writeImage expects for the bit depth, so I should check this for depths other than 8. A negative return from writeImage maps to -9, and so does an IOException. Like saveCals, I delete any existing file first and then write page.buffer up to page.size.

A test should save an 8-bit gray image under both 14 and 63. It should check the SOF header with PageWidth 64.0 and PageHeight 40.0, and check Bitsperpixel 8, Compression NONE and Length 2560, which is 64 by 40. It should confirm that known pixel values sit at their offsets after the SOI marker, and that the file ends with the EOI and EOF markers.